When a history/difference value is created at level 0 (or draw index 0) with a difference display type (DifferenceAndHistory or DifferenceOnly), it reports its type as HistoryOnly, but its two numbers stay in the order meant for a difference display. The result is a value that claims to be history-only while holding numbers that do not fit that layout. Also, equality and hashing rely on the string form rather than the display type. Level-0 fallbacks should match a genuine HistoryOnly value built from the same inputs, and two values should be equal exactly when their numbers and type match.

Both constructors already switch `this.type` to HistoryOnly when `level == 0` or `drawIndex == 0` for the two difference types. The number fields are not switched with it. The level-based constructor always puts `numberDiff` in `number1` and `numberHistory` in `number2`. The draw-index constructor puts `diff` in `number1`, and in `number2` it puts `sum` for DifferenceAndHistory or `0` for DifferenceOnly. Whatever reads these fields probably goes by the type, so a level-0 value is read as history-only with its numbers in the wrong slots. This matters most for DifferenceOnly in the draw-index constructor, where `number2` is 0 and the history figure is lost completely.

The fix is to make the numbers follow the same condition that already picks the type. At level 0, `number1` gets the history figure (`numberHistory` or `sum`) and `number2` gets the difference. I am inferring that this matches the HistoryOnly branch, which sits just above and should be checked. I would rather write the fallback as conditionals inside each case than route level 0 through the HistoryOnly case. That keeps the existing comments about the type fallback beside the code they describe, and it leaves the switch layout unchanged. For levels above 0, nothing changes.

`equals` and `hashCode` currently compare `asString`. That field is probably derived and may not always be set, so equality ends up depending on presentation rather than content. With the type now in line with the numbers, comparing `number1`, `number2` and `type` is the honest definition, and `hashCode` has to use the same fields. I still need to check whether anything relies on the string-based equality. Tests should check three things. First, a level-0 DifferenceOnly or DifferenceAndHistory value equals the HistoryOnly value built from the same inputs, with the same hash, in both constructors. Second, level-1 values keep the difference order. Third, two values that differ only in type are not equal.